Tapping Save on a quote row in a category list should write that quote's card to the device gallery and then open the saved-image preview, the same way saving from the quote editor does. Today only the editor's save flow is covered by a test. Users expect row saves to land in the gallery and show the result, and a regression here would go unnoticed.

The category test opens ViewItemsActivity for "Love". It checks the title and that three distinct quotes show. Then it moves on to likes and favourites without touching the row's save button. I want the row's Save, btn2_save_row_vi, pinned down so that tapping it writes the card and opens SavedPreviewActivity. The editor test already does this for the editor's save. It is also moving away from registering a fake output stream on the shadow content resolver. It now relies on the resolver's own stream and queries MediaStore for the written entry. The row test can rely on the same real resolver path, so it needs no stream setup of its own.

The save work probably finishes asynchronously on the main looper. So after performClick I idle the main Looper before reading the next started activity from shadowOf(activity). I use row 0 so the check sits next to the existing row helpers and runs before the later assertions on row 1. I also rename the test to say it covers the save-then-preview behaviour and import SavedPreviewActivity.